Querying the demand info list fails as soon as any demand row has no skuId. Demand entries entered by product name alone have no SKU, so those lists break today. Rows without a SKU should be left out of price replacement and still come back. The other rows should still get their replacement prices.

In the price-replacement step, every row is compared against each BkUccMallSkuBo in replaceResult by calling row.getSkuId().equals(uccMallSkuBo.getSkuId()). When the row's skuId is null, that call throws, and the whole list query fails. I will check the row's skuId for null before calling equals. I keep the rest of the match the same: a matched row still gets its price object copied through JSON into BkUocMallReplacePriceBo, and the last match still wins. Flipping the comparison to call equals on the result's skuId would also avoid the throw. But a null result skuId would then throw instead, so I prefer the explicit guard.

A row with no skuId simply keeps whatever price object it already had. A test should put one demand with a SKU and one without side by side, stub the replacement for the SKU, and assert that both rows return. It should also check the total-info list, which probably passes through the same code.